When the swift-login role picker dialog is recreated by the system, its whole role list, including each role's private key, gets written into the dialog's saved instance state. Role data, especially private keys, should stay in memory only and never go into that saved state.

Right now `SwiftLoginRole` is a `@Parcelize` data class implementing `Parcelable`. The only reason for that is `SelectSwiftLoginRoleDialogFragment`. Its `onSaveInstanceState` puts `roleList` into the Bundle under `KEY_ROLE_LIST`, and `onCreate` reads it back. Each role carries `rolePrivateKey`, so the keys end up in saved state. I want to drop that round trip entirely, not parcel a trimmed copy. Without the keys the list is useless for logging in, so partial saving does not help. Once nothing parcels the role, `SwiftLoginRole` can become a plain data class. Its equality and `SwiftLoginRoleDiffCallback` stay as they are.

The catch is recreation. `roleList` is `lateinit`, so after the system recreates the dialog it will not be set from saved state anymore. I still need to check how a recreated dialog behaves. It probably needs to close or be handed a fresh list, rather than touching the uninitialized property. In `SwiftLoginActivityTest`, the step that recreates the controller and expects the dialog to still offer "Admin" no longer holds. I take it out and keep the plain flow: pick "Admin", enter the PIN, then see `LoginRequestSentBottomSheet`.